The encrypted database passphrase is written as a literal string separately in the sync task and in the login screen. If one copy changes and the other does not, that part of the app can no longer open the database. Every place should use one shared value.

The sync method in SynClass opens the helper with mHelper.getWritableDatabase("1234"), starts a transaction and closes the database in the finally block. LoginActivity opens the same helper with the same literal before it fills the territory table. Because the passphrase is repeated at each call site, it can drift. I will keep it as a single constant in the shared Complaints_Config class and point both openers at it. That is simpler than passing the value around or wrapping the helper. Other openers of mHelper probably exist and need a look so none is missed.

Installed copies already hold a database made with the current passphrase. The constant must therefore keep exactly that value, or those databases will fail to open. Rotating it would need a migration, and that is not part of this work. While I am in LoginActivity, I will replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value but is clearer. A test should open the database through the login path and then through the sync path, and confirm both succeed against the same existing file.